The OK action on the stop confirmation snackbar does nothing useful. It only calls an unclear `b(3)` on a snackbar field of `DistanceRecord`. Tapping OK should confirm the stop, so that the next stop click opens the save dialog, and it should then close the snackbar. Without this, users cannot move on to saving a route.

Right now `TabSwitchClickListener` holds a `DistanceRecord` and, on every click, calls `host.snackbar.b(3)` with a fixed argument. It ignores which view was clicked. That call's meaning is unclear, and it does not record that the user confirmed anything. The fragment that actually owns the snackbar and the stop flow is `MapTrackerFragment`, so I retype the host to it. On click I set `host.stopCounter = 2` and then call `host.snackbar.dismiss()`. That way the next stop click goes to the save dialog. I set the counter before dismissing so the state is in place however the dismissal plays out.

The same pattern applies to the sibling listeners. Pause sets `pauseCounter = 2`, start sets `startCounter = 1`, and `ParentModeOnClickListener` does the stop case on its own parent. I should check that `MapTrackerFragment` declares a `Snackbar snackbar` and a public `stopCounter`, and that every constructor call site now passes the fragment. A test should pin down that one click leaves `stopCounter` at 2 and the snackbar dismissed, whatever view is passed in.